Signing a PDF that already carries a signature should add a second signature alongside the first, not break or drop it. Today a second pass on an already signed file can leave the earlier signature invalid or missing. Both signatures must stay verifiable.

The service signs a file described by a SignPDFFileBean into a destination path and reports errCode and msg in a FileDigestSignResult. When the source is the output of an earlier sign, the later pass probably rewrites the document as a whole rather than appending to it. That alters the byte range the first signature covers, so the sigA signature is lost or no longer verifies. The fix I expect is to write the second signature as an incremental update on top of the existing bytes. Forcing a separate visual re-layout would not help, because any rewrite of the earlier revision breaks its digest. I still need to check how the signing code opens and saves the document, and whether an existing sigA field would collide with a new sigB field.

The test chains the two calls. It first signs as person with field sigA. It then feeds that result's destination file as the source for a second sign, as organize with field sigB, into twice.pdf. It asserts that both results return errCode 0. Through assertSigned it checks that the final bytes still carry valid sigA and sigB signatures. The test should fail if the first signature is overwritten or no longer verifies.